The new-marker dialog has several input bugs. Closing it with the window's close control leaves it reporting the last button state rather than "cancelled", so a fresh open can look like an OK. After a rejected OK (value outside 0 to 1), the dialog also reports not-cancelled even though nothing was accepted. Typing into the value field validates as if the text were always appended at the end, so inserting in the middle can slip invalid text through. Finally, pressing OK on text that will not parse throws instead of being rejected gently.

Right now `cancelFlag` starts false and is assigned on every button press, before the OK validation runs. That causes two problems. A rejected OK has already set the flag to false, and the dialog then stays open. And if the user closes the window, no button fires, so the flag keeps whatever the previous session left. I'll reset the flag to true in `setVisible(true)`, next to where the text and color are reset, and assign it only after validation passes, just before hiding. Then, after the reset on opening, only a successful OK or Cancel writes it, and every other way out counts as cancelled. I'll update the field's Javadoc to match.

The document filter builds the candidate string with `initialText += str`, which ignores `offset`. A caret in the middle is therefore checked against the wrong string. I'll splice `str` in at the offset instead. The empty-field case substitutes "0", so the insert position has to become 1 so that typing "." gives "0." as the comment promises. When the field is empty the offset is probably 0, so using 1 is correct there.

Even with the filter, `getValue()` can probably still see text that does not parse, perhaps a lone "-" or text pasted another way. Rather than letting a NumberFormatException escape the listener, I'll beep and return, leaving the dialog open and still cancelled.

Tests should cover these cases. A window close after a previous OK reports cancelled. An out-of-range OK followed by a close reports cancelled. Inserting a character mid-text is validated at the right position. Unparseable text on OK beeps without throwing.